Calling toString on a ReturnShippingGroup whose item list has not been set yet throws a NullPointerException. This breaks logging and debugging of half-built return shipping groups. toString should work in that case, showing the group with no items, instead of failing.

Right now toString takes getItemList().iterator() directly. It then casts each element to ReturnItem and appends that item's string with no separator, so two items come out as "ReturnShippingGroup[<item1><item2>];". When the item list is null, as it probably is before items are assigned, the iterator call throws. A toString that throws is especially bad because it is usually called from logging or error paths, where the exception hides the real problem.

The smallest fix is to fall back to an empty iterator when getItemList() returns null, using Collections.EMPTY_LIST, which needs a new import. Then the loop, the casting and the output format stay exactly as they are, and a null list just gives empty brackets. I'd rather do this than wrap the loop in an if, because the loop body stays untouched. I'm leaving the raw, untyped Iterator in place to match the existing code. A test should check that a group with a null item list produces the empty-bracket form without throwing, and that a group with two items still concatenates them as before.